Request outcomes are written as bare numbers (0, 1, 2) in the response parser and in the image upload screen. Readers have to guess what each number means, and the two sides can drift apart. The outcome codes should have one named definition that every place uses.

In MyParseDate, the parser sets result.status to 1 when the JSON "ok" flag is false and copies "message" into errMsg. It sets 0 after parsing the result, whether from "res" or from the whole body. It sets 2 when an exception is thrown and stores the exception message in errCode. ImagesActivity uses the same three numbers as Handler message codes, both when it sends and in its switch. Nothing ties those numbers to each other or to ARequest. I want named constants on ARequest, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, because ARequest is the shared request type that both places already use.

The constants must keep the values 0, 1 and 2. That way any caller still comparing against literals, and any other users of ARequestCallback, keep working. Those other users still need a look. A test should check that each path in the parser (ok false, success, exception) sets the matching constant, and that the activity's switch still routes each code to the right branch.